The downloads screen tests set up FileDownloader's separate-process service by hand in their shared base class. They build the service with Robolectric, wire a fake binder into the app's bindService, and create and destroy the service themselves. Shutdown, meanwhile, already goes through a shared host helper. Starting and stopping are split between two places and can drift apart, and every detail of the binding lives inside one test class. The service should be started through the same shared hosting that already stops it, so the base class sets up and tears down the downloader consistently.

Today the base class holds a Robolectric service controller for FileDownloadService.SeparateProcessService. It registers a Binder with shadowOf(app) whose queryLocalInterface lazily defers to the real service's onBind result, because the app binds the service at startup, before the service exists. It then calls service.create(). Teardown calls AndroidHost.stopFileDownloaderService(app) and then service.destroy(). Start-up depends on this class's private controller, while shutdown depends on AndroidHost. That asymmetry is the problem.

I'm moving start-up into AndroidHost as hostFileDownloaderService(app), so for the service the @After only needs stopFileDownloaderService. That lets me drop the service and serviceType fields, the extra destroy call, and the imports for ComponentName, Intent, Binder and FileDownloadService. The deferred-binder trick still matters, since the app binds before the test body runs, so the host helper has to keep that ordering. I'll check it does. While touching setUp, I'm also collapsing the media store setup into one expression. The protected mediaStore field then goes away, and I still need to confirm that no subclass reads it. The FileProvider cache clearing and the stalling CDN stay as they are.

Once start-up runs through the shared host, the subclass tests that wait for a button view may not be waiting long enough. A view being present doesn't mean the sheet has its download. In ShareAudioFragmentTest and ShareVideoFragmentTest I'll wait until the sheet's view exists and its view model's path (path for audio, videoPath for video) is non-empty, fetching the model with ViewModelProvider on the sheet. The tests should confirm that the service is hosted before the app's bind reaches it, that the sheets load real downloads, and that teardown leaves nothing running into the next test.